Opening a prescription PDF whose address cannot be reached, or whose request fails, freezes the screen: the "加载中..." dialog stays up and the app stops responding, because the activity waits forever for a stream that never arrives. The wanted outcome is that a failed download, or a PDF that downloads but cannot be rendered, ends the wait and closes the progress dialog, while a good PDF still loads as before. The network stream and connection behind each PDF should also be closed once loading finishes or fails, rather than left open.

Today, when `dzcf.cfPdfPath` is set, the activity shows a progress dialog, starts a `StreamUtil` thread that opens an `HttpURLConnection` to the URL, and then spins in a `while (true)` loop calling `streamUtil.getIs()` until it returns a non-null stream. Only then does it configure `pdfView.fromStream(fis)` and call `load()`, and the only place the dialog is dismissed is the `OnLoadCompleteListener`. So there are two exits missing: the worker thread can end without publishing a stream (its `run()` wraps the connection work in a try, so a bad URL or network error probably just ends the thread with `is` still null), and the PDF library can fail to parse what it received.

In the first case the loop never exits, because nothing but a non-null stream breaks it. There is also a visibility problem: `is` is a plain field written on the worker thread and read in a tight loop on another, so without `volatile` the reader is not guaranteed to ever see the write. I make `is` volatile, and I add a second exit: if the stream is still null and `streamUtil.isAlive()` is false, the worker has finished, so I read `getIs()` one last time and break. That final read matters, because the thread may publish the stream and then die between my null check and the `isAlive()` check; re-reading after seeing it dead catches that ordering instead of reporting a false failure.

After the loop, `fis` can now legitimately be null. In that case I dismiss the dialog and clean up rather than handing null to `fromStream`. In the non-null case I keep the existing builder settings unchanged and add an `onError` listener next to `onLoad`, so a corrupt or unreadable PDF also dismisses the dialog instead of leaving it up. I update the comments so they no longer claim the dialog goes away only on successful load.

For cleanup, the connection is currently a local variable inside `run()`, so nothing outside the thread can close it. I turn it into a field on `StreamUtil` and give the class a private `release()` that closes `is` if present (logging any `IOException`) and disconnects the connection if present. I call it in all three terminal paths: null stream, load complete, and load error. Because `release()` tolerates nulls, it is fine to call when the connection was never opened. The anonymous listeners capture `streamUtil`, which is assigned once, so it is effectively final. The `connection` field is not volatile; in the null-stream path the thread has already ended, and in the listener paths the stream was published through a volatile write after the connection was opened, so the reader probably sees it, but that is worth a second look. I also need to confirm `IOException` is already imported in the file, and that `OnErrorListener` is imported.

I considered moving the whole wait off the main thread or replacing the spin with a callback through the handler that the `SUCCESS` constant hints at. That would be a larger restructuring of how `StreamUtil` reports results; the immediate problem is the unbounded wait and the missing dismissals, and bounding the existing loop by the thread's lifetime fixes that with the smallest change to the surrounding flow.

A test should pin down three behaviours: an unreachable or failing URL returns control, dismisses the progress dialog, and does not call `fromStream`; a valid PDF still renders and the dialog closes on load, with the stream and connection released afterwards; and a response that is not a valid PDF triggers the error listener, which dismisses the dialog and releases resources. A case where the worker publishes the stream just before exiting should still load rather than be treated as a failure.